The stamp loader callbacks still depend on helper types that other parts of the app have already moved off. These are a project-local NameValuePair and a custom loader callback interface. The class also hands its three server requests (stamp list, stamp download, push) to SongApi parser fields that no longer line up with what each request returns. The push result is also cast to the wrong payload type before it reaches the result callback. The class should build against the shared NameValuePair and the standard AndroidX loader callbacks. Each request should use the parser that fits its response, so callers get the right result objects back.

Today StampLoaderCallbacks imports NameValuePair from util and implements loaders.LoaderCallback. Other classes such as TransferCallbacks and the new CallbackWrapper already use http.NameValuePair and androidx LoaderManager.LoaderCallbacks. So this class is the odd one out and probably won't link once the old helpers go away. In onCreateLoader, each branch turns the Bundle arguments into a list of NameValuePair and builds a ServerRequestLoader. The branches pass SongApi.listTransform, downloadTransform and pushTransform. The push branch's finish handling casts the payload to DataListener, which is not what the push parser produces.

The fix is to swap both imports and implement the AndroidX interface directly, rather than keeping a local adapter interface. Each loader then gets the SongApi member that matches its response. Kind 0, the list, gets dateFormatter. Kind 1, the download, gets stampUrlParser. The default branch, push, gets versionInfoParser. The push result is then cast to VersionInfo before callback.onResult is called with the loader id and status. I'll need to confirm that those three SongApi fields exist and fit the transform parameter ServerRequestLoader expects. I also need to check that ResultCallback.onResult takes a VersionInfo, or something broader, as its third argument. Implementing the raw LoaderCallbacks type means the method signatures must match the AndroidX ones: onCreateLoader takes a nullable Bundle, and there is an onLoaderReset. The iteration over args.keySet() assumes args is non-null, so that edge is worth checking.

A test should create a loader for each kind and check which parser it carries. It should also deliver a LoadResult whose payload is a VersionInfo through the push path. The callback should receive the same cookie, status and object, with no ClassCastException.